Every Robolectric activity test in the app carries its own identical private copy of the polling helper that waits for a condition while advancing the main looper. Several also repeat the same stub-server sign-in. The copies should be replaced by one shared helper, so the behaviour is defined and changed in one place.

The test class for the aggregation account activity defines a private waitUntil. It loops until the condition holds, fails with "timed out" after 10_000 ms, and on each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf and Duration. The same body sits in the login, reset-password, choose-team, main, count-recharge, order-map and merchant-reserves tests. OrderMap and XiuXiuReservesRecharge also repeat the newLogin call that fills GlobalVariables.token and merchant. I'm moving waitUntil to one top-level function in the com.evsatro.runfast package. For the sign-in I'm adding signIn, since that follows the same pattern. I choose this over a base test class because the classes share little else beyond starting and stopping the stub server, and a base class would mean changing their inheritance.

In this file I import the shared waitUntil and drop the local copy. The Looper, shadowOf and Duration imports go too, since only the helper used them. Other files keep shadowOf or Looper where they still use them, so I need to check each file's imports one by one. The shared version has to keep the 20 ms step and the 10-second limit exactly, so existing tests keep their timing. The tests themselves then confirm that nothing changed.